The elected-official lookup and the work schedule misbehave in several ways. Searching before the lookup service is ready leaves the loader spinning. Two officials who share a first name show as one. "Use my location" with no address found may leave the loader up and keep listening for updates. Reminders are skipped for a later day whose start time is earlier in the day than now. Cancelling the start-time picker makes the end time land in the start field. In locales whose week starts on Monday, or across years, weeks and totals come out wrong. All of this should work correctly and be covered by tests.

In the elected-official screen, `findElectedOfficials` checks the external token. When the token is empty it only logs "Token" / "Empty" and returns. The loader that the search button turned on is never hidden, so the user watches a spinner that never ends. I'll call `hideProgressBar` on that branch. When sorting results into the state, local and national lists, the duplicate check matches on `getFirst_name` alone, so a second "Robin" is dropped even with a different surname. I'll require the last name to match as well, using `TextUtils.equals` so a null last name doesn't throw. A looser check, such as comparing the whole object, might let real duplicates from the feed through, so adding the last name is the smallest correct fix. For "use my location" with no geocoded address, the field should stay empty, the loader should be gone and the location listener should be removed. That part probably needs a look in the location handling too.

In `WorkScheduleForm`, the reminder test is `Utility.getHours(getCurrentTime(), startTime) > 1`. `getCurrentTime` gives only a clock time, so the date never counts. A shift next week at 7 AM, entered at 8 AM, looks to be in the past and gets no alarms. I'll add 24 hours for each day between today and the chosen date, through a `daysFromToday` helper, in both the save and update paths. On update there is a second gap: if the edited start is now too close, the old alarms set for the earlier time stay armed. I'll cancel both start and end alarms in that `else` branch with the row's stored request codes.

The start and end pickers share a time listener, which is steered by the static `startTimeClicked`. Only `onTimeSet` clears that flag. If the user opens the start picker and cancels, the flag stays true, and the next end-time pick writes into the start field. Clearing the flag when the end picker opens fixes this without touching the dialog cancel path.

In `WorkScheduleFragment`, `current.set(Calendar.DAY_OF_WEEK, 1)` relies on the locale's first day of the week. Under a Monday-first locale it jumps forward instead of back to Sunday, so I'll pin `setFirstDayOfWeek(Calendar.SUNDAY)`. `show_list` matches entries by `DAY_OF_YEAR` alone, so last year's shift on the same day-of-year is counted in this week. I'll compare the year as well. The `_31july` calendar that decides the "1st Week of" suffix never gets current's year. Once the user moves into next year, the month arithmetic runs against the wrong year, so I'll set the year first.

The tests have to pin each of these down. I'll restore the default `Locale` in the `@After` alongside the time zone, because one test switches to `Locale.UK`. With one entry today and one a year back at the same day-of-year, the week total must be 8.0, so only today's 9-to-5 counts. Then I'll step forward week by week into next year until a Sunday-to-Saturday week stays in one month, and check that the label has no " - 1st Week of". For the token case, I'll install a Retrofit whose callback executor discards replies, so the token never arrives, and check that the loader is GONE after a search.

For namesakes, "Portland" must list both Robins. "Nowhere" must toast "No Candidates Found" and empty the list. Opening the second official's web contact must start the expected URL. The live search needs a retry helper that clicks search only while no request is out and waits for a new adapter or a toast. The reminder test should expect alarms at 6:00 and 17:30 on the later day. After moving the shift to half an hour from now, it should expect none.